The hub web view screen no longer builds against the rest of the app. It relies on a set of helpers that the project does not provide: a provider for the login controller and the transaction-animation helper, an extra-reading delegate, bundle and pair builders, and a text-replace extension. It also sends the home screen's menu data and target through builder methods the home screen's intent builder does not have.

The screen should compile and behave as intended:
- It reads its URL extra.
- It strips the unwanted fragment from the lowercased URL and opens the page.
- It relaunches home with the app's menu entries and the requested target.

Right now the screen gets its dependencies through `LoginControllerProvider.getInstance(context, null)` and `TransactionAnimationHelperProvider.getInstance(context)`. It reads its `url` with an `activityExtra` delegate and builds its launch extras with `extrasBundleOf(pairOf(...))`, all imported from `common`. It cleans the URL with a `replaceText` extension. In `launchWith` it restarts `HomeActivity_` with `.homeData(...)` and `.url(...)`, taking the data from `application.getHomeData()`. The problem is that these names do not match what the project actually offers, so the file cannot compile. The point is to wire the screen to what exists rather than to add new behaviour.

For dependencies, the login controller and animation helper I need are the ones in `tutorial`. They come with generated `LoginController_` and `TransactionAnimationHelper_` classes whose `getInstance_` takes a context and a second argument. I call both as `getInstance_(context, null)` and keep the casts to the plain types, so the fields keep the types the base activity expects.

For the extra I switch the delegate to `ClientPackage.activityExtra(this, key)` and leave the key expression exactly as it is. For the bundle in `createIntent` I use androidx `bundleOf(key to urlString)`. I prefer that over writing my own bundle or pair helper: it is standard, takes Kotlin pairs directly and is already on the classpath through `androidx.core`. For the URL cleanup I use the standard `String.replace(old, "")`. It replaces every literal occurrence and is case-sensitive by default. The URL has already been lowercased with the default locale before the replace, so case only matters if the literal itself has uppercase characters. I'll still need to check that `replaceText` meant all occurrences rather than the first, because `replace` does all of them.

The home relaunch needs the builder methods `HomeActivity_` really generates. Those are `withMenuItems(...)` for the menu list and `menuId(...)` for the target string; the flags value 268468224 stays the same. The menu list comes from `getHomeData()` on the application class. That getter is being added alongside this work and returns an `ArrayList<Menu>` that is null until the menus are read. I should check that `withMenuItems` accepts a null list and that the home screen copes with one, since a deep link can land here before home has loaded its menus. Whether `menuId` is really meant to carry a URL-like string also needs a look in `HomeActivity`.

Beyond this file, `CustomApplication` needs the `homeData` field and its getter, and something must eventually populate that field. The `ClientPackage` delegate and the `tutorial` `_` classes must exist with the signatures I use. If nothing else uses the `common` helpers, they can be left alone or dropped later.

A test should pin a few things:
- `createIntent` followed by launching the activity makes the `url` delegate return the same string. The write key and the read key come from two different expressions, so only a round trip proves they agree.
- `configureWebView` passes the lowercased URL with the fragment removed to `NavigationUtils.open`, including when the fragment appears more than once.
- `launchWith` starts `HomeActivity_` with the expected extras and flags and finishes the current activity, including when `getHomeData()` is still null.